The activity code, this image preview screen among it, still wraps `findViewById` results in explicit casts, such as `(RelativeLayout)` for the banner container and `(FrameLayout)` for the bottom sheet inside each `BottomSheetDialog`'s show listener. These casts are redundant and show up as lint warnings. They also keep otherwise unneeded imports alive, like `RelativeLayout` here. I'd like the redundant casts gone across the screens so the code is quieter and easier to read. Behaviour must stay exactly the same: the same banner loading and the same bottom-sheet background handling.

Right now this activity loads its banner by casting `findViewById(R.id.relative_banner)` to `RelativeLayout` before passing it to `AdHelper.loadBanner`. Each of the four bottom-sheet `onShow` listeners casts `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. With the generic `<T extends View> T findViewById` the type is inferred from the assignment target or the parameter type, so these casts add nothing. The `RelativeLayout` import exists only for that banner cast.

The fix is to drop each cast and let inference do the work. For the bottom sheets the target is a local `FrameLayout`, so `d.findViewById` on the `BottomSheetDialog` infers `FrameLayout` directly. The following `bottomSheet == null` check stays as it is, and so does `setBackground(null)`. For the banner, inference depends on the parameter type of `AdHelper.loadBanner`. That parameter is probably declared as `RelativeLayout` or some `ViewGroup`, and then it infers cleanly. If the method were overloaded, dropping the cast could make the call ambiguous, so I still need a look at `AdHelper`'s signatures. Once the cast is gone, the `RelativeLayout` import is unused and can go. `FrameLayout` stays imported because the locals still use it.

The same cleanup applies to the sibling screens: `MainActivity`, `ViewAllMemoriesActivity`, `ViewMemoriesActivity`, `ExploreFragment`, and the `(Serializable)` cast on the title string in `ExploreAdapter`. That last one is a `String` passed to `putExtra`. Dropping its cast should pick the `String` overload, which keeps the value retrievable via `getStringExtra("Title")` in the memories screen. It is probably the better overload anyway.

Behaviour should not change at all, because implicit inference inserts the same checkcast at runtime. Testing is mostly a compile plus lint pass with the redundant-cast warnings cleared. A quick manual check would open each bottom sheet to confirm the background is still cleared, confirm the banner still loads, and confirm the memories title still arrives.